Picking a house from the Qingda house list opens the scanner with a hard-coded request code of 273. That number can drift from the code HomeActivity actually listens for, and then the bind scan result is lost. Binding should reliably come back to HomeActivity's scan handling.

When a house is clicked, QingdaHouseListDialog builds a bundle with "bind" set to true and the departmentId. It calls Navigation.showCapture with the literal 273, then dismisses itself, and the dismiss listener unregisters the dialog from EventBus. The capture result is probably delivered to HomeActivity's onActivityResult and matched against a request code there. So the literal has to agree with whatever HomeActivity checks. It is an unnamed duplicate that can silently break if HomeActivity's value changes.

I'll pass HomeActivity.captureCode directly, which means importing HomeActivity. A new constant in the dialog would only be a second copy, so I'm not adding one. I still need to confirm that captureCode is accessible and static, and that its value is what HomeActivity compares against. Any other callers that still pass 273 would be worth a look. A test should pin down that showCapture receives HomeActivity.captureCode along with the bind flag and departmentId.